The chat room list grows each time the fragment's view is rebuilt, for example after the user navigates away from the chat screen and comes back. The same eight country and topic rooms then appear two, three or more times. The list should always show each room exactly once, however often the screen is recreated. Separately, two of the rooms have room image addresses with stray characters: one has a leading line break and one has a trailing space. Their pictures may not load because of this. Both image addresses should be clean.

Right now `someCountries()` only calls `RoomList.add` eight times, and its own doc comment says it appends eight fixed rooms on every call. `RoomList` is a field of the `Chat` fragment, so it probably lives longer than the view does. When the view is torn down and created again while the fragment instance is kept, the method probably runs a second time against a list that already holds the earlier eight entries. Each rebuild stacks another full copy onto it, and the adapter shows them all.

The smallest correct fix is to empty `RoomList` at the top of `someCountries()` before adding the rooms. That makes the method idempotent, so it can be called any number of times and always leaves exactly the eight rooms. One alternative is to fill the list only when it is empty. That is more fragile if the fixed set ever changes, and it hides the "fill" meaning of the method. Another is to reinitialize the field with a new list. That could leave an adapter holding a reference to the old list. So I still need to check how the adapter gets the list. If it keeps the same reference, clearing in place is the safe choice. I also need to check whether `notifyDataSetChanged` or similar is called after filling, so the adapter does not show a stale count. I'll update the doc comment so it says the list is replaced, not appended to.

While I'm in this method, the Humor room's URL starts with "\n" and the Australian room's URL ends with a space before the closing quote. An image loader may reject or mis-request those, so I'll strip both characters. The tokens and paths stay as they are.

A test should call `someCountries()` twice, or recreate the fragment's view, and assert that `RoomList` has size eight with no duplicate titles. It should also assert that every image URL has no leading or trailing whitespace. Other places that add to `RoomList` would be wiped by the clear, so I should confirm that nothing else populates it.